The title row of the edit screen expects a shared text component from the compose components package, but that package does not provide one. The component should accept nullable text and show it in the primary text color by default, with optional alignment, size, letter spacing and a line limit. Long text should end in an ellipsis.

The components file has LabelText and HintText. HintText requires its color and font size and takes no modifier, so it cannot serve a screen title. TextFieldRowContent already imports CustomText from com.zoho.invoice.compose.components and calls it with a String?, a font size and maxLines = 1, so I add CustomText to this file. I also switch that call site from spDimension to fontDimensionResource and drop the dimensions.spDimension import. Before relying on fontDimensionResource, I need to check where it comes from and that it resolves at that call site.

CustomText takes text: String?, since callers pass nullable titles, and falls back to an empty string through orEmpty() instead of making every caller handle null. The color defaults to colorResource(R.color.zb_primary_text), which works as a default because the function is composable. Font size and letter spacing default to TextUnit.Unspecified so the theme's values apply. The parameter is named textColor rather than color, so it does not match HintText's naming, but calls that use named arguments stay clear. Overflow is always TextOverflow.Ellipsis, as in HintText. A test should check that null text renders as empty, that a long title with maxLines = 1 is cut off with an ellipsis, and that the primary text color applies when no color is passed.